Several Robolectric online tests (keep-alive, reconnect, match, end-game, lobby, main-screen resume) each repeat the same setup: log in as guest, load the BURACO game info, hook a command recorder into ServerManager, connect, and wait for connectLobby. They also build the game-server user name by hand. The copies have drifted slightly. Every test should get this lobby connection the same way, from one shared place.

Today KeepAliveTest logs in through OnlineTestSupport.loginGuest, takes the BURACO GameInfoDetails from loadGamesInfo, and builds user as the platform user id plus "." plus the platform. It then sets a recorder as the connection callback, calls ServerManager.INSTANCE.connect with the application context, and waits for "connectLobby". The other online tests do the same steps with small differences. Some pass the loaded info, and others read it back from PlayerProfile.instance().getGamesInfo(). Some hold a Context local and others call RuntimeEnvironment inline. That drift is the real issue, because a change to the connect sequence would have to be made in six places. I'll add one helper to OnlineTestSupport that takes the commands list, runs that sequence, and returns the user name. Returning the name covers every caller, since each one needs it. I'll keep the commands list in the caller because the tests go on to await later commands such as connectMatch.

The helper always passes the info it just loaded, so the tests that used to read it back from the profile now go through the same value. I'm assuming loadGamesInfo stores into the profile, and its doc comment says it does, so behaviour should not change. Afterward I need to drop the imports that are no longer used, such as GameInfoDetails, RuntimeEnvironment and Context, but only where nothing else in the file still uses them. No new assertions are needed. The existing tests should simply pass unchanged, and that checks the refactor.